After the face view's style is reset, which also clears the click counts, the view stays locked: the previously selected face stays selected and touches are ignored. Tapping a face after a reset can also crash while its count is updated. Reset should return the view to a fresh, clickable state.

The reset branch clears clickNum by copying a fresh String array of the same length over it. That leaves every entry null. It then reapplies the preset transformer through setPresetTransformer(mFaceStyle). It does not touch currentPosition, and it does not re-enable touch. So whatever blocked further selection after the first click probably stays in force. Separately, the update branch increments a count with Integer.valueOf(clickNum[selectPosition]). A null or non-numeric entry there throws NumberFormatException.

In the reset branch I'll set currentPosition back to -1, meaning nothing is selected, and call setTouchEnable(true). For the increment, I'd rather not refill the array with "0" strings, because null may mean "no count yet" elsewhere; that still needs a look. Instead I'll use a lenient toInt conversion, which must treat null or garbage as 0. A test should cover three things: a reset followed by a tap is accepted, that tap's count becomes "1", and an unparsable entry does not throw.